Sub-package info records carry a name and a root path, but callers have no way to read the name. They also cannot tell whether a package is the game's base package, or which sub-package a given game-relative file path belongs to. Resource lookups for split games need all three answers.

Today the class `e` stores `name`, `url`, `standalone`, `size` and `rootPath`, and it exposes little beyond the constructor and `toString`. Code that has to route a file request to the right sub-package would have to repeat the root-path rules in several places. So I am adding an accessor for the name, a check for the base package, and a path-membership test on the class itself. The base package is the one without a root of its own. I treat a null root, an empty root and a bare "/" the same way.

For the membership test, paths come in relative to the game with no leading slash. I strip a leading "/" from the root before comparing. If the root already ends in "/", a prefix match is enough. Otherwise the path must equal the root or start with the root plus "/". That keeps "sub" from matching "subway/x". A null path, or any path asked of the base package, gives false, so the base package never claims files by accident. Tests should cover each root form, exact equality, the sibling-prefix case and null input. Callers that pick a sub-package probably still need to be pointed at these methods.